The premium review write screen's view model is named FenroRiaViewModel, which says nothing about what it does and doesn't match PremiumWriteActivity or PremiumWriteRepository. Rename it to PremiumWriteViewModel everywhere so the feature's classes line up and the name explains itself.

In this file, SwitchingProvider builds the view model for case 22 by constructing FenroRiaViewModel with the PremiumWriteRepository taken from component.premiumWriteRepositoryProvider. The class lives in com.ebay.kr.ralmelix.premium_review.ui next to PremiumWriteActivity. The FenroRia name is unclear and doesn't fit that grouping. I'm doing a straight rename, not adding a typealias or keeping a deprecated wrapper. A second name would leave two spellings in the code, and the Hilt maps key on the string form of the class name, so a leftover alias would not help there anyway.

Here I only need to change the import and the constructor call. Case 22 stays the same, and so does its repository argument. Other places must change with it, or the build or injection breaks. These are the ViewModelProviders and AppComponent map keys, which are strings and so the compiler won't catch a miss. The binding's viewModel field and ReviewPointBinding's local variable also need updating, along with the SwitchingFunction2 cast for PremiumWriteActivity.onImageLoadStatusChanged. FenroRiaPointBinding keeps its name because it isn't part of this rename. A test should check that requesting the view model for PremiumWriteActivity still resolves through provider 22 to a PremiumWriteViewModel.